The moment content fragment does not build. It refers to its collage adapter, its moment model and the detail-pager delegate through names written with a `$` separator, such as `PhotoTabMomentContentFragment$SampleCollageAdapter`. Those names do not resolve to any declared type, and no adapter class for the collage rows exists anywhere. The fragment should compile against the real nested types. It also needs a working adapter that shows the moment's collage rows and fills the parallax header: a title, a date, image and video counts, and a header image drawn from the moment's media. Until this is fixed the moment screen cannot be built or opened.

Right now the fragment declares that it implements `PhotoDetailPagertFragment$DetailPagerDelegate`. It also holds a `MomentHelper$MomentInfo`, takes one in its constructor, and declares and constructs a `PhotoTabMomentContentFragment$SampleCollageAdapter`. Written that way, each of these is a single identifier that happens to contain `$`. None of them names a declared type, so the compiler cannot resolve them. The delegate and the moment info are meant to be nested types, so I will write them with a dot. The adapter, though, is not declared anywhere. I have to write it myself as a nested class of this fragment.

I will make it a static nested class with an explicit `owner` field, not an inner class. The creation site already passes `PhotoTabMomentContentFragment.this` as the first constructor argument, followed by the activity and the list. Keeping that signature means the call site only needs the dot fix. The sibling fragments I am fixing at the same time use the same pattern. For example, the album fragment's `MultiChoiceModeListener` is static and takes its fragment as a parameter. The adapter extends `CollageListViewAdapter`, calls `super(context)`, keeps the list and a `LayoutInflater`, and reports `getCount` and `getItem` from the list. `getItemId` simply returns the position, so ids do not follow items when the list changes. That is acceptable here.

The header work happens during construction. `bindHeader` does nothing when `owner.momentInfo.list` is empty. In that case the header text and counts stay as they were and `currentMedia` stays null. Otherwise it picks a random index with `LocalUtil.getRandom` and sets the title from `momentInfo.locality` and the date from `MediaHelper.getLastDate`. It must call `MediaHelper.countMediaTypeInBucket` before it reads `imageCount` and `videoCount`. Each count label is shown with its number when the count is above 0 and hidden otherwise. Because this all runs inside the constructor, `headerTitle`, `headerDate`, `imageCountView` and `videoCountView` must already be looked up when `onCreateView` builds the adapter. I still need to confirm that ordering, since a null view there would crash the screen.

The header image is loaded lazily. When `getView` binds row 0, it starts a `ThumbnailLoadTask` only if `currentMedia` is set and `owner.headerImage` has no drawable yet. That way, scrolling back to the top does not start the load again. Each row is inflated through `inflateView` with a `CollageItemClickListener` for its `CollageItem`. Images load through `owner.activity.mSwapImageFetcher`.

Other things still need a look. `ThumbnailLoadTask` and `CollageItemClickListener` must exist and accept this adapter as their first argument. `LocalUtil` and `LogU` must be reachable from this package. The fragment needs `Context`, `CollageItem`, `MediaHelper` and `MediaInfo` imported. Any other place in the project that still spells a nested type with `$` has the same problem. The sibling fragments for albums, three-scale and search are being fixed in the same way and gain their own nested adapters and listeners.

A test should cover several cases. First, building the adapter for an empty moment must not throw and must leave `currentMedia` null. Second, for a non-empty moment the title equals the locality, and a label whose count is zero is hidden (GONE) while a non-zero one shows its number. Third, binding row 0 twice starts only one thumbnail load once a drawable is present, and binding any other row starts none. Finally, `getCount` and `getItem` should match the list passed in.